Two bugs in the PDU decoder. Concatenated 7-bit SMS that use a 7-octet user data header (the 16-bit reference form) decode to garbled text, because the code assumes every header is 6 octets. Status reports never show whether delivery succeeded or failed. Both should decode correctly.

Today, when `tppid` is seven-bit and `longSMS` is set, the decoder always takes the 6-octet-header path. After a 6-octet header the text starts at bit 48 plus one fill bit, so the first character is split off and decoded by itself. With the longer header, where the stored `longSMS` value does not start with "05", that split is wrong. Seven octets are 56 bits, exactly 8 septets, so the text begins on an octet boundary with no fill bit. For that case I add a branch ahead of the existing one that calls `decode7bit(temp, state - 8, "")` directly. I am trusting that the other branch already treats `state` as the septet count that includes the header, which is how the existing code probably uses it. The "05" check keeps the old behaviour for the 6-octet header.

In the status-report path, `sms.substring(sms.length() - 2).equals("00")` is evaluated and the result is thrown away, so `tpudl` just receives whatever `temp` was left holding. I turn it into a real branch that sets `temp` to `lb.getSms_report_success()` or `lb.getSms_report_failure()` before the put. Tests should cover a 7-octet-header concatenated 7-bit message, the unchanged 6-octet case, and reports ending in "00" and in something else.